The stock take edit dialog doesn't work as it should. Its two tabs, items and general info, are attached to the fragment transaction through a call that doesn't read as a normal add, and Save calls a save method on the items tab under an unclear name. The dialog should embed both tabs and save each one's edits reliably.

Right now the dialog makes a StockTakeInfoDialogFragment and a GeneralInfoFragment, then puts each into R.id.vInfoLayout with its own transaction and tag, "tg.sk.te.ft" for the items tab and "tg.gl.io.ft" for general info. The call it uses is transaction.c(...), and I can't tell what that is. It isn't the usual FragmentTransaction add, and add is what I want here: both fragments live in the same container, with general info starting hidden and the user switching between them. Using replace instead would throw out the first fragment, so the hidden tab's edits could never be saved. I'll call add with the same container and tags.

In the save branch, generalInfoFragment.saveGeneralInfo() runs first and then itemsFragment.saveStockTakeInfo(). I'm renaming the items call to saveChanges(). That means StockTakeInfoDialogFragment has to expose a method with that name, and any other callers of the old one probably need to change too. A test should open the dialog, edit both tabs including the hidden one, press save, and confirm both sets of edits persist before dismiss.